Several Compose screens, including the arrows row and the technical-documentation filter chips, attach test tags, spacer heights and string resources through shared helpers whose names say nothing about what they do, such as `StringResources2.testTag`, `SizeKt.f` and `CommonUtils3.stringResource`. Readers cannot tell from a call whether it tags a node, sizes it or loads text. The screens should use the standard Compose test-tag function and helpers named for what they do. Behaviour must not change: every tag string, label and spacer size stays exactly as it is, so existing UI tests keep finding the same nodes.

Today the arrows-row branch tags its row with `StringResources2.testTag(modifier, "arrowsRow")` and follows it with a spacer sized by `SizeKt.f(modifier, 1.0f)`. The filter-chip branch builds an All chip tagged "TechnicalDocumentationScreen_document_filter_all". It then builds one chip per `TechnicalDocumentType`, each tagged through `formatSafely` with the type's code. Labels come from `CommonUtils3.stringResource`. Selection is decided by identity: only the chip whose type equals `screenState.selectedDocumentType` is marked, and the All chip follows `allDocumentTypesSelected`. None of that logic needs to move. The problem is only that these calls say nothing about their purpose.

For tagging, I'll call `TestTagKt.testTag` from androidx.compose.ui.platform directly. It is the framework function, so nobody has to wonder what a string-resources class is doing with modifiers. I could rename `StringResources2` instead, but it is still imported elsewhere, in the fuel-level-warning content for one, so it probably has other uses. Going straight to the framework is cleaner than keeping a pass-through.

For the spacer I'll use `ComposeJavaInterop.height`, which is the intent I read from `SizeKt.f`. That name and the shared-lambda file's `size` replacement for `SizeKt.n` both need a check against what the old helpers actually do, so that 1.0f stays a height and the 8 and 16 stay square sizes. String loading moves to `CommonUtils3.getStringResource`. I expect its behaviour to match the old `stringResource`, but that still needs a look. The same replacements run through the other composable files: the header and menu-icon tags, the shortcut icon's painter, and the node setters in the row and column layouts. I need to keep imports consistent and not drop any that are still used.

A UI test should pin the behaviour. It should find nodes tagged "arrowsRow", "TechnicalDocumentationScreen_document_filter_all" and "TechnicalDocumentationScreen_document_filter_<code>" for each type. It should check that only the selected type's chip is selected, that no type chip is selected when none is, and that the labels still resolve to the same localized text. A layout check that the spacer after the arrows row keeps its size would catch a wrong helper mapping.